AlaBigGiftUserInfoView reads the screen height by calling `l.aj(...)` from a utility class with a one-letter name. Readers can't tell what that call returns. Other gift views are moving to descriptively named device utilities. This view should do the same so its landscape/portrait layout math is readable, and it should behave as it does now.

In `locate()`, the view works out whether the screen is landscape from `UtilHelper.getRealScreenOrientation(getContext()) == 2`. It then takes the screen height as element `[1]` of the array returned by `l.aj(getContext())`, and later sizes itself against that height. The logic itself is fine. The problem is that `l` and `aj` say nothing, so a reader has to guess that index 1 is the height. The neighbouring gift classes already call `DeviceUtils` (for example `getScreenHeight`, `getDimens` and `hideSoftKeyPad`) in place of `l.*`. The matching name for this call is `DeviceUtils.getScreenDimensions`, and I keep index 1.

The swap is only worth doing if `getScreenDimensions` returns the same array as `aj`, in the same order. I still need to check that index 1 really is the height and that it doesn't change with orientation, since the landscape branch depends on it. The import switches from `l` to `DeviceUtils`, and `locate()` has no other call into `l`. A test should check that, in both portrait and landscape, the computed screen height and the resulting margins are the same as before.